The click listeners for the OTP verification screen name their activity local `this$0` and `this$1`. These names say nothing about what the variable holds and make the handlers harder to read. Rename them to something meaningful without changing behaviour.

In `OtpActionClickListener.onClick`, each branch of the switch on `this.action` copies `this.activity` into a local. Case 0 calls it `this$0`, and the default branch calls it `this$1`. Case 0 hides the keyboard through `ViewUtils.hideKeyboard`, and the default branch calls `onBackPressed`. Neither name says the value is the `OtpVerificationNewPasswordActivity`, and `this$1` looks as if it refers to a different outer object when it does not. Each local lives in its own braced block, so both can be called `activity` without clashing. That matches the naming I'm using in the sibling listeners.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only the label used in the null-check message, and changing it would alter runtime text rather than just readability. The unused `n` and `k` reads of `initMarker` stay too, so behaviour is identical. No new test is needed beyond confirming that tapping each action still hides the keyboard or goes back as before.